On the Mine page, if the video tab (tab 1) is selected when the page is hidden, the video stays torn down when the user comes back: nothing plays until they switch tabs and back. Separately, the permission result for request 49 treats an empty result (for example, a cancelled request) as granted. The page should resume the video when it is shown again, and it should treat empty permission results as denied.

Today `onHide` scrolls `mMineActListView` back to the top and calls `mineVideoUtils.onDestroy()`. The comment there says the video is resumed only when tab 1 is selected. The show path runs the calendar query and `updateUserInfo()`, but it never touches `mineVideoUtils`. So when tab 1 is already current at show time, no tab-selection event fires and the video never comes back. I'll call `mineVideoUtils.onResume()` in the show path when `viewpager` is non-null and `getCurrentItem() == 1`. I'll put it before `updateUserInfo()` and fix the `onHide` comment to match. I check `viewpager` for null because it may not be built yet on an early show. I don't resume unconditionally, because that would start video while another tab is showing.

In `onPermissionFinish` for request code 49, `geted` starts at 1. A failing entry drops it to 0, but an empty `grantResults` skips the loop and leaves 1. I'll start it at 1 only when the array is non-empty. Tests should cover these cases: showing with tab 1 current resumes the video, showing with another tab current does not, and an empty grant array gives `geted` 0.